The category master table model and the category model are full of casts that do nothing: values cast to the type they already have, `Integer.parseInt` results cast to `int`, combo lookups cast to `String`, and a freshly built object cast to its own class. They make the code harder to read and produce redundant-cast warnings that bury the warnings that matter. Please clean these up so the code reads plainly and compiles without those warnings. Table display, editing, combo lookups and column-move handling must behave exactly as they do today.

The model class converts between stored ids and display names in several places. `getValueAt` calls `pIF.getComboValue` in mode 1 to turn a stored id into a name. `setValueAt` calls it in mode 2 to turn a chosen name back into an id, then in mode 1 to get the old name for comparison. Every one of these calls is wrapped in `(String)`. The type id of the neighbouring column is read with `(int) Integer.parseInt(...)` inside a try block that gives up on any exception. The record sent to the server is set with `mesg.setObjLoad((Object)recObj)` even though `recObj` is already declared `Object`. In the other model, `getColumnMovementListener` returns `(ColMoveListener)new ColMoveListener(...)`.

None of these casts changes anything at run time. `Integer.parseInt` already returns a primitive `int`. Casting an `Object` variable to `Object`, or a new `ColMoveListener` to `ColMoveListener`, is an identity conversion. The `String` casts on `getComboValue` are redundant only if that method is declared to return `String`. The code already assigns its result to `String` locals and returns it from `getValueAt`, so that is probably the case. I still need to check the declaration on `pIF`'s type before relying on it. If it returns `Object`, removing those casts breaks the build, and they have to stay.

The fix is simply to drop the casts and leave each expression otherwise as it is. I keep the parentheses around the `return (pIF.getComboValue(...))` expressions. They are harmless, and taking them out would widen the edit without improving anything. I am not touching the `(ColumnData)columnNames.get(...)` casts. `columnNames` is probably a raw or loosely typed collection, so those casts are doing real work. Replacing them properly would mean changing the collection's declared type, which is a separate job.

Behaviour has to stay exactly the same, so I checked the edge cases that run through these lines. When the type column holds something that is not a number, `parseInt` throws and the existing catch blocks still return `""` in `getValueAt` and return early in `setValueAt`. Removing `(int)` does not change what is thrown or caught. In the combo 50 branch, a chosen name with no numeric id still exits before the dependent column is touched. Picking the name that is already shown still returns early through `oldVal.equals(sValue)`. The `'D'` branch still writes the id only when `idValue` is non-null. Passing `recObj` to `setObjLoad` without the cast resolves to the same overload, because its static type was already `Object`. I should still glance at `setObjLoad` to confirm there is no more specific overload that a differently typed argument could pick up.

Other code needs nothing beyond the matching cleanup in the category model's `getColumnMovementListener`, which follows the same pattern. If other models have identical redundant casts, they could get the same treatment later, but that is outside this change.

For verification, the first check is that the project compiles with the redundant-cast warnings gone for these lines. That compile is also what confirms `getComboValue`'s return type. Beyond that, a test should pin down the observable behaviour of `getValueAt` and `setValueAt` for each combo branch:
- a known id should display its name;
- a known name should store its id;
- a non-numeric type column should yield `""` on read and no change on write;
- re-selecting the current name should leave the record and its dependent column untouched.

A quick check that `getColumnMovementListener` still returns a usable listener completes the coverage.